The property setters on the Excel drawing-object wrappers do not assign anything. Examples are `Drawing.setLocked`, `setVisible`, `setCaption` and `setFormula`, and the matching setters on `Oval`, `Ovals` and `Rectangles`. Each one issues a COM method-style call on the property name, not a property assignment. That means code like `drawing.setVisible(false)` or `drawing.setCaption("x")` either fails or leaves the shape unchanged. I want every setter on these wrappers to actually write the property value to the underlying Excel object, so that reading it back returns what was set.

Today every setter in `Drawing` is written as `Dispatch.call(this, "<Property>", value)`. This covers Locked, OnAction, Placement, PrintObject, Visible, AddIndent, AutoScaleFont, AutoSize, Caption, Formula, HorizontalAlignment, LockedText, Orientation, VerticalAlignment, ReadingOrder and Shadow. Boolean and int values are wrapped in `new Variant(...)`. String and Variant values are passed straight through. The getters next to them read the same property names, so the setters are plainly meant to be property writes.

The cause is the dispatch kind. `Dispatch.call` invokes the member as a method, or as a property get with an argument. In COM automation a property write needs DISPATCH_PROPERTYPUT, and `call` does not send that. For a property like Visible, the server probably treats a method-style invoke with an extra argument as an error or as a parameterized get, and ignores the value. Either way, the assignment the caller asked for never happens.

The fix is to use `Dispatch.put(this, "<Property>", value)` in each setter and keep the arguments exactly as they are. `put` exists for this purpose and issues a property-put. I could instead go through `Dispatch.invoke` with explicit flags, but that repeats what `put` already does. `put` also matches how the rest of the wrapper code would naturally read, so I am staying with it. The Variant boxing for booleans and ints stays, because `put` takes the value as an Object in the same way `call` did. String setters like `setCaption`, `setFormula` and `setOnAction` keep passing the String directly.

Edge cases: none of the methods that really are methods on these objects should change. `select(Variant replace)` and `addVertex(double, double)` are genuine COM methods and must keep using `call`. The same goes for anything that returns a value. Only the void `setX` methods whose name matches a readable property qualify. I also need to check that no setter here was deliberately a method invocation under a property-like name. Nothing in `Drawing` looks like that.

The same mistake repeats across sibling wrappers, so it needs fixing everywhere it occurs. `Oval`, `Ovals` and `Rectangles` have the same setters plus Enabled, Height, Left, Top and Width, and `Oval` also has Name. I will apply the identical substitution there. I will also scan the other shape and control wrappers in the package, which probably follow the same template, for any remaining `Dispatch.call` in a setter. Setters on `Drawing` that sit between the lines I'm touching, such as any Name, Enabled or geometry setters, need a look too, so none stays on `call`.

For testing, the useful check is a round trip against a live Excel instance. Create a drawing object or oval on a sheet, set a boolean (Visible false), a string (Caption), an int (ReadingOrder) and a Variant (HorizontalAlignment). Then assert that each getter returns the value that was set. The test should also confirm that `select` and `addVertex` still work, so the change does not reach too far. These need Excel on Windows, so they belong in the integration test suite rather than unit tests.